The GUI factory class has old-style boilerplate that makes it harder to read and maintain. To find its own class loader for icon images, it looks itself up by a hard-coded fully qualified class name and caches the result in a static field. That string breaks silently if the class is ever moved or renamed. Font styles are given as a bare 0, and the same Dialog fonts are built again and again. Please tidy this up so the code is plainer and less fragile. Every button, label and icon must look and behave exactly as it does today.

Right now getImage finds its class loader in an awkward way. It checks a package-visible static field, guiFactoryClass. If the field is null, it fills it by calling classForName with the literal "de.telririo.medien.cscw.cbus.util.GUIFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the comment says this is so it can be used inside an expression. It then asks that Class for its loader and resolves imageRootDir + path + ".png" as a resource, so icons load from a jar. The whole detour only yields the class the method already lives in, so GUIFactory.class.getClassLoader() gives the same loader. A class literal is checked by the compiler, so the hard-coded string can no longer drift out of sync with the real package name. With that in place, both the cached field and the helper can go. Before I delete them, I want to search the package for any other use of guiFactoryClass or GUIFactory.classForName, since both are package-visible.

The related XMLUtility cleanup drops the same lazy-Class pattern in favour of direct imports and class references, so doing this here keeps the two utilities consistent. I am not adding a different caching scheme or a shared reflection helper. A class literal needs no caching, and keeping the helper for one call site would keep the indirection I am trying to remove.

The font calls are the other noise. Several buttons build new java.awt.Font("Dialog", 0, 10) or size 12, with a comment explaining that 0 means plain. The 12-point case already has the DIALOG12 constant, which createJLabelFontWithIcon uses, so the square text button should use that too. The 10-point buttons (menu button, toggle menu button and the icon-over-text button) should share one 10-point Dialog constant. I need to check that it is declared next to DIALOG12 with the same plain style. The 9-point image buttons are not common enough for a constant, so they get new Font("Dialog", Font.PLAIN, 9). That means Font must be imported rather than fully qualified, and I will check the imports. Sharing one Font instance between components should be fine, because Font is immutable.

The rest is local tidying that changes no behaviour. "JButton jb; jb = new JButton(...)" becomes a single declaration in each builder. getImage returns the ImageIcon directly instead of going through a temporary. The label local in createJLabelFontWithIcon gets a neutral name in place of jp, which reads like a panel. The debug println in getImage and the way the resource path is built stay exactly as they are. Button styles, backgrounds and action wiring also stay as they are.

Edge cases are few. The class loader returned for a class literal is the one defining GUIFactory, which is the same one Class.forName finds from inside GUIFactory, so resources inside jars still resolve. Startup also no longer does a reflective lookup.

For tests, I want getImage to return a non-null icon for a known image name, both from the classpath and from a packaged jar. I also want checks that each factory method's font family, style and size are unchanged: plain Dialog at 10 for the menu, toggle and icon-over-text buttons, 12 for the square text button and the label, and 9 for the image-only buttons. Each built component should still carry its Quaqua style client property and action command.